When one video list replaces another on the screen, the earlier list's loader stays open, so every new list leaves another loader running alongside it. A replacing list should restart the single shared video loader, so only one stays active.

Right now nextLoaderId returns the static videoLoaderId and then increments it. The field is static, so every instance and subclass of VideoMedia draws from one sequence and gets a new id on every call. When the list is set up, restartLoader is called with that fresh id. With a fresh id the LoaderManager starts a separate loader instead of restarting an existing one, so each replacement list piles up another loader. The fix is to stop incrementing and always return the same videoLoaderId. Then restartLoader hits the loader that already exists and replaces it. I'm keeping the method and the static field rather than inlining a constant. Subclasses and other callers probably use nextLoaderId, and videoLoaderId is public and non-final, so anything else that reads or writes it still needs a look.

One edge case is two VideoMedia lists that should be visible at the same time. They would now fight over one loader, so I need to confirm the screen only ever shows one. The comments about fresh ids become wrong and need rewriting. A test should call nextLoaderId on two separate instances, including a subclass, and check that both return the same value. It should also check that building a second list leaves only one loader active in the LoaderManager.